The voice model update service decides by itself which hotword trainer a device needs: the chip-type property, falling back to the system type. The trainer builder makes the same decision separately. Because there are two copies, they can drift apart and pick different trainers for one device. There should be one shared source of truth.

Today createTrainer in VoiceModelUpdataService reads persist.vivo.tormevan.chip.type through SystemPropertiesUtils. If the value is "none", the type is 4. Otherwise it uses DeviceInfo.getSysType(). It then maps 2 to BgHotwordTrainer and 3 to the MediaTek-side trainer, and anything else falls through to the software voiceprint. TrainerBuilder already has a private getTrainerType that starts with the same "none" check and returns 4. The service has simply copied that logic, so a change in one place would be missed in the other.

Rather than keep the copy in sync, I'll make TrainerBuilder.getTrainerType public and static. I'll document the values: 2 is Qualcomm SVA, 3 is MediaTek, 4 is software. createTrainer will then call it. That also lets me drop the SystemPropertiesUtils and DeviceInfo imports here. The method must not depend on builder instance state, and its remaining branches after the "none" check still need a look to confirm they match the old DeviceInfo.getSysType() fallback. Other callers inside TrainerBuilder should keep working, probably through a static call. A test should stub the property to "none" and expect 4, and check that a set chip type gives the same result the service produced before.